The account info screen can crash or leak the activity when the user leaves it while an avatar update is still running. A late handler message loads the portrait into a destroyed activity, and an open progress dialog can outlive its window. Leaving the screen mid-update should be clean.

In the handler branch that receives a UserInfo, the code stores the portrait URL with sp.setIconUri and then calls Glide.with(AccountInfoActivity.this) to load it with placeholder and fallback drawables. If that message arrives after the user has backed out, Glide is asked to load for a destroyed activity, which probably throws. Also, onDestroy calls super.onDestroy() and recycles bitmap, but it never dismisses progressDialog. A dialog still showing at that point leaks its window.

I'll pass getApplicationContext() to Glide so a late message no longer depends on the activity being alive. The catch is that the request isn't cancelled with the activity's lifecycle, so the target view still needs a look to be sure it holds up. In onDestroy I'll dismiss progressDialog only when it isn't null, because it may never have been created. A test should finish the activity while an update is pending, then deliver the message, and expect no crash and no leaked-window warning.